In the order list screen, the field holding the orders shown is named mFansList, which looks like it was carried over from a followers screen. That misleads anyone reading or editing the fragment about what the list contains. Rename it so the name matches what it holds. Behaviour must stay exactly the same, including the list being shared with the adapter and mutated in place.

MyOrderFragment keeps an ArrayList<MyOrderInfo> called mFansList. It is handed to MyOrderAdapter when the list view is set up. The data callback then clears it when isClear is set and appends each non-empty page with addAll. The element type, the adapter and the class doc comment are all about orders, so "fans" is just a wrong name. The comment above the field says the list is shared with the adapter and must be mutated in place, not replaced. A rename keeps that intact because no assignment changes. I'll call it mOrderList to match mMyOrderAdapter and MyOrderInfo.

The field is private, so the only references to update are inside this fragment: the declaration, the adapter constructor call, and the clear and addAll calls in the callback. I'll still search the class for any other use before finishing. I'm deliberately leaving alone the odd rule where an empty page hides the list even when earlier pages are loaded. Changing it would be a behaviour change, not a rename. No new test is needed. The existing behaviour of clearing on refresh, appending on later pages, and showing the empty tip should simply keep working, and compiling confirms no reference was missed.